The reply "liked users" list is built from user fields and a likes payload the app no longer provides: nickname, gender, thumbnail, an added-like flag and a hasMore flag. It should show each liker the way the rest of TeamUp shows team members, with name, profile image, department and position path, and when they liked. "Show more" should appear when the total like count exceeds the users returned.

Right now LikedUsersMapper2 maps each SimpleUserInfo to a ReplyLikedUserDetail keyed by feedId, userId, source, a joined nickname and team nickname, gender, thumbImage, and an addedLike flag taken by position from t.second.likes. It then sets showMore from t.second.hasMore. The models no longer fit this shape. Likes now carries a users list with createdAt and a count, and the user detail is described by team and user index, profile image, name, department name, and a position line. So I'll fill teamIndex from parent.teamIndex and userIndex from userId. positionName comes from joining departmentPath and positionName, unlike member rows built elsewhere, which take positionName as is alongside userIndex, profileImage, name and departmentName. created comes from t.second.users[index].createdAt. joinPath is now imported from TextPathUtils and is not a local helper.

The list field becomes replyLikedUserDetails. I'll derive showMore as count > users.size because no hasMore flag exists anymore. The pairing stays positional, so users and t.second.users must line up in order and length, or the index throws or gets mismatched. That is worth keeping in mind, and whoever builds the Pair probably needs a look. A test should pin down the field mapping, including the department/position join, and showMore in both directions, including count equal to users.size giving false.